A food log entry's amount is read as a weight (grams) rather than as a number of servings. So tapping a searched food's add icon does not log one serving's calories. The logged amount should count servings, so one tap on a 100 g, 380 kcal food adds 380 kcal to the diary and to the backend entry.

Right now the tests build each NutritionFoodLogEntryRequestDto with a gram figure. In this day-log cache test, rice is 130 kcal per 100 g serving and two days ago it is logged as 200 and then 100. Under the new meaning the second argument is a count of servings. Those figures would then mean 200 and 100 servings, and calories would jump a hundredfold. The API food-log test shows the new scale: one serving of oats now gives 380 instead of 50 giving 190. I could have the client convert servings to grams and keep the field as a weight. But the search row's add icon works in whole servings, and the other tests now pass counts, so I change the meaning of the field itself.

Here I pass 2 and 1. That keeps the same food amounts, 260 and 130 kcal. Whatever this test checks about the cached day log should probably hold without touching its assertions. FoodLogDownloadWorkTest needs the same rescaling, from 200 and 300 to 2 and 3. The API test's expected totals change, because its old 50 g and 150 g entries become one and two full servings.